The shop settings screen (logo picking and logo upload) calls Rx operators and a callback type by short, unclear names (`a`, `b`, `rx.a.b`) that do not match the RxJava API. It needs to build against the real library and read clearly, with the same behaviour as before. Other screens written in the same style need the same fix.

Today the logo click handler takes the observable from `PhotoSelectManager.getInstance().pickPhoto(...)` and calls `.b(new b() { call(Object o) })`, which casts the value to a String and passes it to `handleSelectedImage`. The upload path chains `StoreLogoModel.uploadStoreLogo(base64).a(HGRxDataHelper.<MapBean>applyMapBeanDataForContentLayout(contentLayout, this)).b(new b<MapBean>() {...})`. From how they are used, `a` takes a transformer and `b` takes a one-argument `call` callback. That makes them RxJava 1's `compose` and `subscribe(Action1)`, and `rx.a.b` plays the role of `rx.functions.Action1`. The single-letter names are unclear and do not line up with the library, so I will use the real names and the real import rather than add aliases or wrappers that keep the odd names alive.

The callback bodies stay exactly as they are. That covers the raw `Action1` with the `(String)` cast in the photo picker, and the `setViewLayer(1)` and `getOfType("data")` handling after upload. The same rewrite applies to the other activities using this pattern. Where a chain is on RxJava 2 with `Consumer` (the withdrawal screen's bank-card relay), its `.c(...)` becomes `subscribe`. The class still compiles only if HGRxDataHelper's transformer really is an RxJava 1 transformer, which I should confirm. The key check is that the project builds, and that picking an image and uploading a logo still reach the same callbacks.